The "more topics" search results screen lists topics through a search-specific adapter. That adapter takes the keyword, while the room and user search screens build their adapters from the screen tag. The topic screen should use the same general topic adapter and the same tag-based construction as its siblings, so topic rows look and behave like topic lists elsewhere.

Right now DynamicSearchMoreTopicActivity holds a TopicSearchAdapter and builds it in onCreate with `this` and the keyword. A comment there says this is unlike the room and user adapters, which take the tag. That mismatch is the problem. The topic search screen keeps its own adapter and constructor style. I'll change the field type to TopicAdapter2 and build it with `this` and `tag`. The comment about the keyword then stops being true, so it goes.

The keyword still comes from the intent. I expect loadTopics still uses it for the request, so only the adapter stops knowing it. If TopicSearchAdapter used the keyword for highlighting, that behaviour goes away, and I need to confirm that is acceptable. I also need to check that TopicAdapter2 offers the same methods loadTopics and the paging code call on `adapter`, and that it accepts the topic model the search API returns. If nothing else uses TopicSearchAdapter, it can probably be deleted. A test should open the screen with a keyword, then check that the first page and later pages append and render through the shared adapter.